The collection list presenter talks to its adapter only through an overloaded method named `a`. A cast to an opaque listener type (`b_2`, `e`, `d`) or to `Collection` decides what each call does, which makes the wiring hard to read and easy to get wrong. It should use BaseQuickAdapter's descriptively named API, matching the other list screens, with no change in behavior.

Today, when the adapter is first built, `CollectionPresenter` registers three lambdas through `adapter.a(...)`. Only the cast (`BaseQuickAdapter.b_2`, `.e`, `.d`) tells which listener each one becomes. Load-more appends a page through `adapter.a((Collection) ...)`. The sibling presenters are being moved to the named calls, and there `.d` corresponds to `OnItemClickListener`. That gives me the mapping here: `d` is item click, `e` is long click, and `b_2` is item child click. I keep each handler on the listener type it already had, so `onItemClick` goes to `setOnItemChildClickListener` and `onItemChildClick` goes to `setOnItemClickListener`. The handler names read oddly against those types, and that still needs a look, but renaming the calls should not change which event fires which handler.

The load-more branch becomes `addData` with the same `Collection` cast. The refresh path and the `pageNum` handling stay as they are. The registrations remain inside the null check, so they are still attached once. A test should check that a tap, a long press and a child-view tap each reach the same handler as before, and that load-more appends data rather than replacing it.